Paging through the English text view misbehaves in a few ways. Swiping left or right only turns the page if the finger also travels vertically, so a clean horizontal swipe does nothing, and a mostly vertical drag can flip pages. When wrapping around after the last page, the view jumps to page zero and not to the book's first page. When a page image fails to load, it should show no image.

In the touch MOVE handling, the direction of a swipe is taken from touchX - touchDownX, but the threshold test uses Math.abs(touchY - touchDownY) > 30. A horizontal swipe with little vertical travel therefore never sets swiping, and a diagonal or vertical drag fires goPrevious or goNext. The comment even says vertical travel, which matches the bug rather than the intent. I want the 30 px test on horizontal distance, and I'll update the comment to say so. The swiping flag still limits it to one turn per gesture. In the button-advance path, under case 2, when pageCount <= currentPage and buttonIndex >= maxButtonIndex, currentPage resets to 0. Other code probably treats firstPage as the real start of the book, and page 0 may not be a valid page, so I reset to firstPage. Whether firstPage is always set before this point still needs a look. In loadPageImage, if loader.loadFile throws, pageBitmap keeps whatever value it had before, possibly the previous page, so setImageBitmap would show a stale image. Clearing it to null in the catch makes a failed load show nothing.

Tests should check several things. A 31 px horizontal move turns the page and a 30 px one does not. A large vertical move with no horizontal travel does nothing. Wrap-around lands on firstPage. A failed load leaves the view with no bitmap.